The home screen test setup pre-stores the user's longitude and latitude, so it only behaves like a returning user whose saved position matches the live fix. A first-launch user has no saved position, and that path goes untested. The setup should start with no stored position and still end with lists that reflect the real fix: kitchens nearest first and no food showing a 0.00km distance.

Right now the setup writes "longitude" and "latitude" into preferences before building MainActivity. The lists load once from that stored position and again from the location fix. Because both coordinates are the same, either answer can arrive last and the result is identical. That hides what a fresh user sees. With nothing stored, the first load goes out without a position, so food distances probably come back as " • 0.00km" and the kitchen order is not by distance. Since the two answers may land in either order, the stale, position-less one can end up on screen.

I drop the stored coordinates. I can't just wait for NEAREST_FIRST, because a late position-less answer could overwrite it. So I first wait until tv_home_location shows "休门商厦" and the nearby food list has 5 items. Then I pause briefly and idle the main looper so both in-flight answers settle. After that I call onRefresh on the HomeFragment found in the support fragment manager, so the lists reload from the fix alone. The final wait pins down two things: kitchen names in NEAREST_FIRST order, and no tv_food_km text equal to " • 0.00km". The fixed sleep is a heuristic. I still need to check that onRefresh is callable from the test and that the TextView, Fragment, Looper and shadowOf imports are in place.